The UI code is full of bare numbers and strings where Android framework constants belong: 0 as a background color, 67108864 as an intent flag, "layout_inflater", and raw visibility and choice-mode integers. Readers must decode or comment each one. Replace them with the named framework constants without changing behaviour.

In BaseTitleActivity, onResume clears the back button's press highlight by calling setBackgroundColor(0). The title click handler starts the main activity with setFlags(67108864). Both values are correct, but nothing in the code says what they mean. 0 is Color.TRANSPARENT, and 67108864 (0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constants keeps the compiled values the same, so the back navigation still clears the task above the main activity, and the highlight still resets. Color needs an import. Intent is already imported.

The same cleanup applies in the adapters and ProcessListFragment. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, the visibility 0/8 values become View.VISIBLE/View.GONE, and choice mode 3 becomes ListView.CHOICE_MODE_MULTIPLE_MODAL. The comments that decoded those numbers can then go. Other files probably hold more of these literals and still need a look. Since the values are identical, a test only needs to confirm behaviour is unchanged: the back press still reaches the main activity with CLEAR_TOP, and the highlight is gone after resume.